The report and detail subscribers in the presenter layer are hard to read and maintain. They reach the view through a field called `d` or `view`, and on failure they call unclear helpers `H.b` and `a_2.b()`. The wanted outcome is subscribers that use the presenter's proper root-view field and the library's named toast and top-activity utilities, with the same behaviour on success and failure.

Today ClassReportSubscriber casts `presenter.d` to ClassReportView and passes it the content when the response succeeds. When it fails, it sends the error message to `com.blankj.utilcode.util.H.b` and calls `finish()` on whatever `a_2.b()` returns. The comments don't describe these calls as showing a message and closing the current screen. The names don't say that either, and they don't match the presenter's root view field `mRootView`. I'll point to `presenter.mRootView` and use `ToastUtils.showLong` and `ActivityUtils.getTopActivity().finish()`, imported at the top of the file.

The sibling subscribers need the same treatment so the package builds and stays consistent. Those are HomeWorkReport, HomeWorkList, AbilityTestDetail, HomeWorkDetail, KeBao, ErrorAnswerDetail and ReportDetail. Subscribers that use CustomToast keep it, and only their view field and finish call change. One edge case: `getTopActivity()` probably can return null if no activity is alive, so that still needs a look. Tests should check two things. On success the view receives the content. On failure the message is toasted and the top activity is finished.